The tracks list screen takes its navigation controller as the reels pager state, not the app's real navigation controller, so back navigation from it does not go through normal navigation. It also reads the view model's state field directly. The screen should take the real navigation controller and read its state through the view model's accessor, as the other screens do.

Right now TracksListScreen declares navController as ReelsPagerState, imported from navigation. It reads the Result it observes straight from viewModel.state before branching into Loading and the other cases. The parameter type is wrong because the screen passes the controller on to the top bar's content lambda and to the back action, and going up a level has to happen on the navigation controller. The same goes for the other list screens. The field read also stops compiling once the view model exposes its state only through a getter. The other screens (playlists, album, artist, chart) are switching to getState()-style accessors too.

I'm changing the parameter type to y3.j_2 and removing the ReelsPagerState import. TracksListContentLambda and NavigateBackAction take the same type, so those change with it. Every call site of TracksListScreen probably needs a look to make sure it passes the navigation controller. A test should check that the back action pops one level on the controller it was given, and that state changes still recompose into the loading, list and error views.